BaseDialogFragment keeps a public `arguments` field that mirrors the fragment's arguments, but it is only updated through setArguments and can drift from what the framework actually holds. Dialogs should read their arguments from one authoritative source so they always see the real bundle.

Today BaseDialogFragment overrides setArguments to call super and then copy the bundle into a public `arguments` field, documented as "kept in step by setArguments". The trouble is that the copy only stays in step when setArguments is the path that sets the bundle. If the fragment is recreated by the framework after a configuration change or process death, the arguments are probably restored without going through this override, so the field would be null while getArguments() returns the real bundle. TimerPickerDialogFragment reads `this.arguments` in onCreateDialog to pull the "ACTION" ExerciseSet, so it could silently lose its action.

Rather than trying to keep the mirror in sync from more places, I'll drop the field and the override and have callers use getArguments(), which already knows where the arguments live. TimerPickerDialogFragment switches to getArguments() and keeps its null check. Any other subclass reading `arguments` still needs a look. A test should recreate the timer picker dialog and check that the ACTION parcelable is still read.